When a third-party app hands off to the editor and the session returns, the helper deletes whatever directory the caller supplied as its temp dir. A caller can pass a path inside our own app's private data, wiping our files. Cleanup should skip any supplied temp directory that resolves into our app's data directory.

Right now, when the result goes back to the caller, the helper reads "com.jalvomex.editor.slideshow.param.temp_dir_path" from thirdPartExtras. If that value is non-null, it passes it straight to FileUtil.deleteDir. The value comes from another app's extras, so it is untrusted. Nothing stops it from pointing at our own applicationInfo.dataDir or somewhere under it, for example through "..". I'll keep the deletion, but guard it with a check that canonicalizes both the target and our dataDir. Deletion is skipped when the target equals dataDir or starts with dataDir plus File.separator. Appending the separator matters, because otherwise a sibling folder whose name merely begins with the data dir path would be wrongly treated as inside it.

Canonicalization resolves symlinks and relative segments, which a plain string prefix check would miss. If getCanonicalPath throws IOException, I treat the path as inside app data and skip deletion. Leaving a stray temp dir is cheaper than risking our own files. Tests should cover five cases: the dataDir itself, a nested path, a "../" path that escapes into dataDir, a similarly prefixed sibling, and an ordinary external temp dir, which must still be deleted.